API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should say which Android release they mean, without changing which branch runs on any device.

In the notification code of CService, two checks use bare numbers. One adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The other creates the notification channel when SDK_INT is at least 26. A reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint also tends to reason better about named version codes. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the `>=` direction stay exactly the same, including on devices at exactly those levels.

The same cleanup applies elsewhere. The QrCodeActivity camera check uses M, AndroidUtils' API-16 background branch uses JELLY_BEAN, and the WorkSign receiver registration uses TIRAMISU. Any other literal SDK checks in the project probably still need a look. Behaviour does not change, so no new test is needed. The existing behaviour on both sides of each threshold should still hold.